On the home screen, opening Local Artists, Local Albums or Local Folders routes to page composables that do not use the shared library page implementation. These screens should show their title with a working back action, matching the other local-music detail screens, so users can leave them consistently.

Right now the home screen content dispatches Screen$LocalArtists, Screen$LocalAlbums and Screen$LocalFolders to AppUtils3's ShowArtistPage, ShowAlbumPage and ShowFolderPage, passing libraryState. ActionBar2 has its own versions of these pages. They take a SectionState and go through ExpandableSection, which calls LibraryParts.expandableSection keyed on section.expanded. That is a collapsible-section model, and there is no back path out of the page. I want one implementation. I am moving ActionBar2's page functions and ExpandableSection onto a navigation-callbacks parameter, and ExpandableSection will render through ComposeHelpersKt.detailScaffold with section.onBack. The home screen then calls the ActionBar2 versions directly.

The group keys, the dirty-bit handling and the ExpandableSectionContent lambda stay as they are. Only the scaffold and the parameter type change. Two things still need checking. First, libraryState has to actually supply the callbacks type. Second, any other callers of the old SectionState signatures, or of the AppUtils3 pages, need to be updated. A test should open each of the three screens and check that the title renders and that pressing back calls onBack.